When a player leaves the game in the middle of an infinite-mode round and comes back, play always resumes as normal mode, and the level counter does not match the mode that was being played. The game should come back in the same mode and at the same level the player left. Separately, the drawing thread starts while the saved game is still being restored. It can also keep drawing after the surface has been destroyed. Resuming and leaving should be clean, with no stray frames or race with the restore. Errors while drawing should not vanish silently.

Right now surfaceCreated calls init(), sets flag, and starts the drawing thread straight away. Only then does it read the saved counters and check the stored "flag" preference. When that preference is 0, it hard-codes gameState to 21 and restarts the timer. surfaceDestroyed writes "flag" as 1 by default and sets it to 0 for states 21 and 22. It also writes guan_max under the mode's key, but it never records which state the player was in. So a player in state 22 (infinite mode) comes back in state 21. Also guan_max keeps whatever value it last had, not the saved counter for the mode being resumed.

The fix for the mode is to store gameState alongside the other values in surfaceDestroyed and read it back on resume. I use 21 as the default so that saves written before this key existed behave as they do today. After restoring the state I also set guan_max from the matching stored counter: guan_max_infinite for 22, otherwise guan_max_nomal. guan_max_nomal is read from the preferences just before this point, and guan_max_infinite is presumably loaded in the same block, which I should confirm. The local int named flag in surfaceCreated shadows the field. It is unclear why it was written that way, but it does not affect this.

The thread ordering is the other half. Because run() starts before the restore, it can run logic and draw with gameState, Gaming.gamestate and the timer half set up. I am not guarding every field. I move thread creation and start() to the very end of surfaceCreated, after the music is set up, so the thread only ever sees a finished state. On the way out, clearing flag only asks run() to stop after its current frame. The surface can already be gone by then, so surfaceDestroyed should join the thread before it writes preferences. flag becomes volatile so the loop reliably sees the change. The join can throw InterruptedException; I just log it.

Two small cleanups belong here too. The bitmap loader hands openRawResource straight to decodeStream and never closes the stream. I keep a reference, close it after decoding, and log any IOException. The catch around drawing in the draw loop is empty, so failures disappear. It should at least print the stack trace. The finally that unlocks the canvas stays as it is.

A test should pin down the resume path. It should enter infinite mode, pick stage 0 and stop so the surface is destroyed. Then it sets guan_max to some unrelated value such as 5 and calls surfaceCreated again. It should expect gameState to be 22 and guan_max to equal the saved infinite counter, which would be 0 here. The old code would have given 21, and guan_max would have stayed at 5.